The UI content classes compare the composer's stored key hash through an unclearly named helper, v3.i_2.a. Readers can't tell at a glance what that check does. It should use the standard Kotlin equality intrinsic instead, so the intent is obvious and consistent across the UI classes.

In TaskContent the column layout decides whether to write the composite key hash. The test is composer.O, or v3.i_2.a(composer.G(), Integer.valueOf(compositeKeyHash)) returning false. Judging by its use, v3.i_2.a is probably a null-aware equality check, but the name says nothing. Intrinsics.areEqual from kotlin.jvm.internal is the conventional helper for that exact semantics. I'll switch the call to it and add the import. Everything else in the branch stays as is: the write still goes through p.c_2.f with the setter s0.j_2.g, and the surrounding K.d_2.P calls are unchanged.

The same pattern shows up in PanelLambda, SetupCardContent and StaticContent. In SetupCardContent and StaticContent the null checks on the scope receiver also move to Intrinsics.checkNotNullParameter, so I'll update those together to keep everything consistent. I should confirm that v3.i_2.a really is plain equality with null handling before relying on this. A test should pin down that an unchanged hash is not rewritten when composer.O is false, and that a differing or null stored value still triggers the write.